Deleting a link in the voucher match form lets a bill that the system linked under the voucher be unlinked, when it should be refused with the "节点文件不允许删除" error. System-made links must stay protected so that matches created by ERP are not broken by hand.

Today the delete handler parses dataJson from the page cache and builds deleteDataJson with addAll. That copies only references, so both arrays hold the same node objects. The handler then finds the current node in deleteDataJson and clears and refills its children. Because the objects are shared, dataJson loses those children too. When getTag later looks in dataJson for the current node's own links and their tags, it probably no longer finds the system-linked bill. The refusal then never fires, and the bill is unlinked.

I'll give deleteDataJson its own copy by round-tripping dataJson through toJSONString and parseArray. This is a deep copy, so edits to the working tree leave dataJson whole. I could instead clone only the current node, or read the tags before clearing the children. But the whole-tree copy is one line and does not depend on knowing exactly which nodes the later code touches. The cost of serialising is small for a form tree.

A test should set the voucher-to-bill link source to ERP and the bill-to-invoice source to 手工. It then opens eafc_voucher_match with matched set, selects the bill under the voucher and clicks fpy_relevancy_delete. It should assert that the only notification is "error:B-1_s节点文件不允许删除".